The bind-bank-card screen, like several other screens and view bindings, looks up its views through `R.ViewIds.*`. The standard generated resource class exposes view IDs as `R.id`. These references need to point at the standard IDs so the code compiles and finds the right views.

In `BindBanCardActivity`, the setup code calls `findViewById` with `R.ViewIds.et_bank`, `tv_submit`, `iv_bank`, `et_card`, `et_phone`, `iv_bank_card` and `v_bank_card`. Android's generated resources put view IDs under the nested class `id`, so `R.ViewIds` is a nonstandard name for that container. The same pattern appears in the generated bindings such as `ActBindCardBinding`. It also appears in other activities, one of which imports `R.ViewIds` directly and uses the bare `ViewIds.*` constants in `switch` cases.

The fix is to rename each reference to `R.id.*`, keeping the ID names unchanged. I won't add an alias class, because that would leave two names for the same thing. The `switch` cases need constant expressions, and `R.id` fields probably satisfy that in an app module, but I still need to check it. Every remaining `ViewIds` reference and import across the project needs the same change. The real check is that the project builds and that this screen inflates with all seven views found.